In Subscription2Activity, setStrikethroughPrice strikes through the old price by OR-ing a bare 16 into the TextView's paint flags, with only a comment to say what 16 means. The strikethrough should be expressed with the framework's named paint flag so the intent is clear and the behaviour stays identical.

Right now setStrikethroughPrice sets the text on tvPriceOld and then ORs 16 into its existing paint flags. A comment explains that 16 is the strike-through flag. The same cleanup is going on elsewhere in the codebase, where raw integers are being replaced with named framework constants: visibility 8 becomes View.GONE, SDK checks use Build.VERSION_CODES, the package-info flag uses PackageManager.GET_SIGNATURES. This method is one more instance.

The fix is to use Paint.STRIKE_THRU_TEXT_FLAG, import android.graphics.Paint, and drop the explanatory comment because the constant name says what it does. I keep the bitwise OR with getPaintFlags() rather than assigning the flag outright, because other flags such as anti-aliasing must survive. The constant should have the same value as the literal, so behaviour shouldn't change, but I'll confirm that value before swapping. A test could check that after the call the flags include strikethrough and still contain whatever bits were set before.